The file cache can only be capped by total bytes. It cannot limit how many entries it keeps in memory, and it has no choice of eviction order beyond least-recently-used. We want the cache configured with an element count, a byte size and an eviction policy. A cache that is not alive, for example after shutdown, should fail clearly when asked for a file instead of failing in some obscure way.

Today CacheImpl builds its CacheConfiguration from a name and a byte limit of 0L, so the cache is unbounded. MemoryStore always uses an LruPolicy. The configuration is gaining an element count and a MemoryStoreEvictionPolicy, and its constructor is widening. CacheImpl has to pass 0 elements, 0L bytes and MemoryStoreEvictionPolicy.LRU. That keeps today's behaviour: both limits unbounded, LRU ordering. I am keeping LRU as the explicit default rather than leaving the policy null. MemoryStore chooses its policy by equality checks, and a value that matches nothing would leave the policy null and give the eviction sort a null comparator. CachedData now takes a fourth argument. Going by the new test helper and the store comment about non-eternal entries, it is probably the eternal flag, so file entries pass false and remain evictable.

getInputStream currently does not check status. After shutdown the store is set to null and the status to STATUS_SHUTDOWN, so a later call would fail wherever the code first touches the store. I am adding a private checkAlive that throws CacheException naming the cache and its current status whenever the status is not STATUS_ALIVE, and calling it first in getInputStream. Tests should pin down three things: a call after shutdown throws CacheException, a call before initialisation throws too, and the default cache still serves and caches files as before.